When a user taps "Rate" on a device with no app that can open the store link (for example, no Amazon or Play store and no browser), the extension crashes. The rate action should fail quietly and leave a log message instead. The app should keep running.

In ToolsContext, the rating action builds an ACTION_VIEW intent for the store URI and calls getActivity().startActivity(rateAppIntent) directly. The URI points at the Play market scheme or at the Amazon http link. If nothing on the device resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes from the dialog's click path. RatingFunction makes the same call the same way. In its click handler, saveRatingCount(0) runs only after launchRatingIntent returns, so the count is never reset when the launch throws.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the uri. Pre-checking with resolveActivity would also work, but catching the exception is simpler and avoids package-visibility surprises. Catching it also makes sure the dialog dismiss and the count reset still happen. RatingFunction gets the same treatment, and its comment needs updating. A test should set Robolectric to check activities. It should trigger Rate for the Amazon store and confirm that no exception escapes, that the count drops back to zero, and that the dialog from performRatingAction is dismissed.